A preset's duration text currently comes from its own copy of the HH:MM:SS formatting, duplicating how a running timer shows its time left. The two could drift apart. A preset's duration should always read exactly as a timer's time left does.

Right now PresetDto.getDurationString builds HH:MM:SS itself with TimeUnit conversions. Hours come straight from toHours, so they are not capped at 24. The doc comment already claims this matches how TimerDto formats time left, but nothing enforces that. If the timer display changes its padding or rounding, presets would quietly disagree. So I want one formatter, the one timers use. The simplest route is to build a throwaway TimerDto from tag and duration, with 0 as the third argument, and return its getTimeLeft. Adding a shared static helper is the other option, but that means touching TimerDto too, and here only this file changes.

This depends on TimerDto's constructor and getTimeLeft behaving as I expect. I still need to check that the third argument really means time elapsed or started, and that getTimeLeft does not read the current clock. If it subtracts from System.currentTimeMillis, a preset could show a wrong or negative value. It would also be worth checking that constructing a TimerDto has no side effects. Once the switch is made, the TimeUnit import is no longer used.

A test should pin 0 to 00:00:00, an exact hour boundary, and a duration over 24 hours, such as 25 hours, to show hours are not wrapped. It should also assert the preset string equals a fresh timer's time left for the same duration.